In ChooseImageActivity, the private method that loads IMAGE_URLS into the image grid is called applyTheme. It has nothing to do with theming. It copies the built-in image URLs into the adapter's list and refreshes the grid. The same misleading name is used across several activities for unrelated work. Anyone reading initListener, or the comments in initData, is pointed the wrong way. The method should have a name that says it fills the grid, and every comment that mentions it should use that name.

Right now initListener does nothing except call applyTheme. The method builds a fixed-size list with Arrays.asList(IMAGE_URLS), copies it into imageList with addAll, and then works with emptyTipView and refreshLayout. The Javadoc says it depends on initData having assigned those fields first, or it throws a NullPointerException. So the real job is populating the image grid, and the name describes something else. The other activities are getting the same treatment, each applyTheme or setupToolbar renamed after what it actually does. This file should match.

I'm choosing fillImageGrid. It matches how initData's comments already describe the step: the list starts empty, items are added later, and the rows appear after the refill. I'm not moving the body into initListener. A named method keeps the ordering precondition documented in one spot. The method is private, so only this class can call it. The only references that need updating are the call in initListener and the four comments in initData that name it: the Javadoc, the note that items are added later, and the notes beside setItems and notifyDataSetChanged. I'll check for any leftover references in the file, but probably there are none.

Behaviour does not change. The method runs at the same point and in the same order, after initData. A test only needs to show that the grid still fills with the IMAGE_URLS entries once the activity starts. It should also show the empty-tip and refresh views still behave as before, with no NullPointerException from the ordering.